The command-edit screens test the device reply against the raw numbers 0 and 1803 to decide success. This class-time editor also passes a bare -1 to setResult. That logic is repeated across several activities, each with its own literals, so it is hard to read and easy to get out of sync. The success codes should be defined once and referred to by name, and the result code should be stated plainly.

In the class-time edit activity, two SendState callbacks treat a code of 0 or 1803 as success. On success each one serializes the whole classTimeModelList into the "CmdValue" extra, calls setResult(-1, intent) and finishes. One of them has a comment explaining that -1 means RESULT_OK. The same 0-or-1803 check is copied into the WIFI, alarm-watch and phone-book edit activities. If the set of codes that count as success ever changes, every copy has to be found by hand. I want named constants on the shared Constant class, State_0 and State_1803, and every call site should use them. I'm keeping the names literal instead of semantic because I can't say for sure what 1803 means, and a literal name keeps the comparison honest.

In this file I also replace -1 with RESULT_OK. That lets me drop the part of the comment that explained the number, while keeping the note that the caller reads CmdValue as the JSON of the whole list. The behaviour must not change. Both callbacks should still accept exactly 0 and 1803 and still fall into the existing else branch for any other code. A test should pin down that a reply of 1803 returns RESULT_OK with the full list, and that any other code never finishes the activity with a result. The Constant class needs the two new fields. Other activities that compare against these codes still need a look.